A UI test in the client test suite, cadastroWhatsappDoFormularioVinculaODocumentoEGuardaOEmail, registers a WhatsApp contact through the client form and checks that the number is linked to the client's document and that the e-mail is saved as a validated contact. It is no longer wanted in this class: it can create a WhatsApp account in shared data and depends on external setup. The class should keep only the remaining client job tests, with this scenario gone and the others unaffected.

Today the test logs in as master and checks whether the current structure has a WhatsApp service account. If none exists, it creates and saves a `WhatsAppConta` with a random number and a `mooseId` built from `System.nanoTime()`. It then creates a client by CNPJ, opens `ClienteFormView`, and fills in `ClienteFormWhats`: number, name, a mixed-case e-mail, and the first `WhatsAppFuncaoEnum` as the function. After saving, it queries the `whatsapp` and `cliente_contato` tables directly through `jdbc`. At the end it only deactivates the account it created, so that row stays in the database.

The test is tied to the MOORSE provider setup and to the structure's account state, and it writes to shared tables. That makes it heavy and fragile inside a class whose tests otherwise cover pending client jobs. I am deleting the whole method instead of rewriting its fixture. Patching the setup would keep the same dependence on WhatsApp account state, and the behaviour it checks probably belongs in a WhatsApp-focused test class.

Removing the method may leave some imports and injected fields unused in this class: `WhatsAppConta`, `WhatsAppFornecedorEnum`, `WhatsAppFuncaoEnum`, `ClienteFormWhats`, `EmailField`, `ComboBox`, and possibly `contaService` and `contaRepository`. Each still needs a check against the rest of the class before it is dropped. The helpers `novo`, `cnpj`, `editar` and `enriquecer` are used by other tests and stay. After the removal, the remaining tests in `ClienteJobsRestantesTest` should compile and pass. If the WhatsApp registration flow still needs coverage, the new test should check the same two facts: the number maps to the client's document, and the lower-cased e-mail is stored as `VALIDO`.